The saved-state wrapper serializers depend on project-local helpers: lazy-value holders, a lazy factory, array and equality utilities, and an unknown-field error helper that callers follow with a dead `return null`. They should use the standard Kotlin and kotlinx.serialization equivalents, so that an unexpected element index fails with the library's usual exception and the helper layer can be dropped.

Right now `SavedStateArrayValueSerializer.deserialize` reads its child serializer from `SavedStateArrayValue.serializers`, typed as a local `LazyValue[]`. In the non-sequential loop, any index other than 0 calls `ErrorHelpers.unknownField(index)` and then `return null`. That return only runs if the helper returns, so the method's contract is unclear. The wrapper class is moving to a `kotlin.Lazy[]` built with `LazyKt.lazy` in PUBLICATION mode, so the local variable type has to follow it. A mismatched type would not compile.

For the error path I would rather throw kotlinx.serialization's `UnknownFieldException` inline than keep a private helper. Throwing makes the control flow explicit, drops the unreachable return, and gives callers the exception type they already expect from generated serializers. The same edit applies to the string-list, long-array and int serializers, which should stay consistent. Repeated element 0 should still pass the earlier array back in as the previous value.

A test should decode input that reports index 1 and assert that `UnknownFieldException` is thrown. It should also check that a normal round trip of a `Bundle[]` still works.